Label queries go to the wrong endpoint. They still post to the old config URL with the old URL path and the old packing call, while the server now serves label lookups from the forum group service, keyed by app id. Point label requests there so that label lookups work again and match the forum calls.

Today LabelRequests packs its ConfigReply with PacketBuilder.pack under 1050. It builds the URI from ServerUrls.configUrl, SdkSettings.urlPath and "_" plus the game id, then hands it to RequestExecutor.post. The forum, badge and user-info requests are moving together to PacketBuilder.buildRequest, RequestExecutor.enqueue and the new ServerUrls fields keyed by SdkSettings.appId. The label call probably needs the same treatment, or it keeps reaching an endpoint that no longer serves it, or APIs that may be gone. Among the new fields, bbsGroupUrl fits label lookups best, since posts go to bbsPostsUrl and votes go to bbsDataUrl.

I keep code 1050, the "_" plus game id suffix and the LabelCallback. The comment mentioning configUrl also has to change. A test should pin down that, once ServerUrls.useBase is given a local base, the request goes to bbsGroupUrl + appId + "_" + gameId, carries message code 1050, and that LabelCallback still gets the parsed reply.